When a user adds a custom constant whose name already exists (for example "c"), the window shows "变量名：c已经存在！" but still saves the rejected name and value to preferences. The rejected constant then comes back when the data is reloaded. A rejected duplicate should leave nothing persisted.

In ConstantSelectWindow's add handler, saveUsrCons(consName, consValue) runs before addConstant(TAB_DEFINE, ...). When addConstant returns false because the name is already known, the code only shows the "already exists" toast. The entry written by saveUsrCons stays in the "usrcons" preferences, so the duplicate is probably picked up again on the next load. The code comment even says a known name is still written and reloaded. Reordering so the name is checked before saving is one option. The simpler fix keeps the existing order and undoes the save with delUsrCons(consName) in the else branch. I'll update the comment to match.

In ConstantWindowTest's invalid-input loop, after each rejected case I'll assert that the "usrcons" preferences are empty, in addition to checking the toast text and that page 3 still lists one name. I'll add the duplicate "c" case a second time. That pins down that a repeated rejection also leaves nothing behind, rather than passing only on the first attempt.